The variables adapter for UpdateActiveAlignerPlanMutation treats `id` and `input` as nullable, so a present-but-null value is written as an explicit JSON null. These variables should be non-null when supplied, so an omitted value leaves the key out and a supplied one writes a real value.

Today `toJson` checks `value.id` and `value.input` for `Optional.Present`. Only then does it write the key, using `NullableStringAdapter.present()` for `id` and `InputEvent_InputAdapter.obj().nullable().present()` for `input`. The nullable wrappers let `Present(null)` through as a literal null. That fits a nullable schema type, but these variables are probably optional-but-non-null. The same correction is going into other input adapters, such as the appointment and bookable-time-slot inputs, where `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter` become their non-null counterparts.

I keep the `Optional.Present` guard, because absence should still omit the key entirely. I swap in `StringAdapter.present()` and drop `.nullable()` from the `InputEvent_InputAdapter` chain, and I add the `StringAdapter` import. The variable types on the mutation class probably need to become `Optional<String>` and a non-null event type for this to compile, so that needs a look. Any now-unused imports, like `NullableStringAdapter` or `nullable`, should be cleaned up. A test should confirm that `Absent` omits both keys and that a present `id` and `input` serialize as values rather than null.